Many RelativeLayout-based views carry a repeated comment explaining that -1 is RelativeLayout.TRUE next to addRule calls. The code already passes the named constant RelativeLayout.TRUE, so these comments only restate it. Remove that explanation everywhere and keep any useful remarks about layout intent.

In the selected-icon setup, the addRule call for ALIGN_PARENT_RIGHT already passes RelativeLayout.TRUE. The two-line comment above it explains that -1 is TRUE and that passing 0 would clear the rule. That would be useful if a literal -1 sat in the call. Now it only describes a number the reader never sees. The same stock sentence appears above addRule calls in many other views. Some of these comments carry something more, such as "this pins the image to the top" or the note that the order time sits opposite the type label. In those places I drop only the -1 clause and keep the intent.

This is comment-only. The addRule arguments, and the padding comment right after this one, stay as they are. Layout behaviour does not change, so no test applies. The thing to check is that every view still compiles and that no addRule argument was touched while editing the comments.